Every serializer, including RingkasanDasbor's, opens its composite decoder and encoder by calling beginStructure on its own. There is no single place to adjust or watch how structures are opened. We want one shared entry point for that step, with no change to the data written or read.

Today RingkasanDasbor's deserialize calls decoder.beginStructure(descriptor), and serialize calls encoder.beginStructure(descriptor). The rest of each method then works on the returned composite: the read loop with its seen bits, and the default checks such as shouldEncodeElementDefault before writing ceritaTerbit. The same direct call is repeated in SampulKategori, PratinjauTautan, Profil, Kutipan, KutipanCeritaTampil, AksiNotif, AksiKutipan and probably more serializers. Any change to how structures begin would have to be made in every one of them.

I'll send both calls through shared helpers, h7.CompositeDecoderAdapter.a and k7.CompositeEncoderAdapter.a, that take the decoder or encoder plus the descriptor. Wrapping the Decoder or Encoder at each caller would touch far more places. The helpers must hand back a composite that behaves like the one beginStructure returns. Otherwise the default-skipping for 0 and the seen-bit reconstruction no longer match. The remaining serializers still need a look. A test should round-trip RingkasanDasbor with ceritaTerbit at 0 and at a nonzero value, both with and without encoding defaults. It should check that the output is the same as before and that decoding gives back equal objects.